In `TransitionManager.clearBackStackStayOnCurrentPage`, the local variable that holds each fragment looked up from the back stack is named `field`. That name says nothing about what it holds and makes the method harder to read. It should be named for what it is. Behaviour must not change.

Right now `clearBackStackStayOnCurrentPage` gets the support fragment manager from `MainActivityLib` and opens one transaction. It loops from index 1 up to, but not including, `getBackStackEntryCount()`. For each entry it looks the fragment up by tag using the entry's name and queues `transaction.remove` on it. All the removals then go out together. The variable receiving each lookup is declared as a `Fragment` but called `field`, which reads like a class member. That is misleading next to the real fields in this class.

The fix is to rename the local to `fragment` everywhere it appears: the declaration, the assignment inside the loop and the argument to `remove`. It stays declared outside the loop as before, so the logic stays identical. That includes the loop bounds, the lookup by entry name, and passing whatever `findFragmentByTag` returns straight to `remove`. A null result is handled no differently than before. No callers depend on a local name, so nothing else has to follow. Existing tests should still pass unchanged, because this is purely a readability cleanup.